Facebook native banner ads come up blank in the app's layouts. The render step for the native banner ad takes the view holder and ad view but fills nothing in. No headline, body text or call-to-action label appears, there is no AdChoices icon, clicks are never registered with the Audience Network, and the show listener never fires, so impressions go unreported. The banner should show the ad's content, respond to taps, and report a show once it is actually on screen.

Right now the method that binds a loaded FBNativeBannerAd to its view has an empty body. Inflation and view-holder creation probably happen before it is called, so the layout exists but nothing is written into it. The SDK's NativeBannerAd is never given the view through registerViewForInteraction, so taps do nothing. The IOnAdShowListener passed to FBNativeBannerAdRender is never called.

I'll take the NativeBannerAd from the wrapper and set headline and body text on the holder's title and text. I'll set the call-to-action label only when that view is a TextView, because the holder types it as a plain View. The sibling FacebookAdRender is getting the same instanceof guard. The AdOptionsView goes into whatever ViewGroup is bound as privacyInformationIconImageId, and nothing is added if that slot is missing. For registration I cast adIconView to MediaView, like the existing Facebook render does, so a layout that binds another view type there will throw. The clickable list holds only the CTA, and it stays empty when the CTA is absent.

For the show event I could fire onAdShow right away, but that would count ads that are never displayed. So I wait for the first attach to a window and then remove the listener, so re-attaching doesn't report twice. A test should render into a real layout and check the text fields. It should check that onAdShow fires once, only after attach. It should also check that a missing CTA or privacy slot doesn't crash.